When I schedule a new batch of assets onto a queue that already has entries, the first new asset gets the same order number as the last existing schedule. Two entries then share a position, so the playback order between them is ambiguous. New assets should be placed after the current last one: with a highest order of 7, a batch of three gets 8, 9 and 10.

Right now scheduleAssets looks up the schedule with the highest AssetOrder and starts its counter at that value, clamped to at least 0. It hands assOrder++ to each new Schedule, so the first inserted asset reuses the existing highest order. The comment even says so: with a last order of 7, the new assets get 7, 8 and 9. The fix is to start one past the last order, which is the existing value plus 1, and keep the max with 0L as the floor.

I'm keeping the null case at 0L for an empty queue, because nothing there can collide. The clamp still stops a negative stored order from giving a negative start. I could renumber on every insert instead, but that is more churn than this needs. The comment describing the 7 → 8, 9, 10 example has to be updated. In DataLayerTest, the assertion after deleting the first schedule and scheduling asset 11 now expects order 3 instead of 2. That test should hold the rule that a new batch starts strictly after the current maximum.